The login screen has several problems. Login responses containing Aadhaar numbers are written in full to the audit log and to standard output. The CTOPUP confirmation shows the status where the number should be, and a failed response gives no message at all. App update checks misjudge some versions, such as 1.2.10 against 1.3.0. The back key's exit dialog shows the wrong text and is immediately followed by the normal back action. The web service binding is never released when the activity is destroyed. A few smaller mistakes also need fixing: a dialog background colour and a username check.

The result handler in onTaskComplete logs every response through AuditLogger.writeLog. It blanks the text only when requestCode is 49, the OTP request. Responses for request codes 8 and 50 are login responses, and they can carry an AadharNumbers array. That array reaches the audit log whole. A System.out.println also prints the entire aadhaarList. I will blank the logged result for 8 and 50 the same way it is already done for 49. The println will print only the array's length, which still helps with debugging.

In the CTOPUP status branch, ctopGivenView is set to "Given CTOPUP Number is " followed by CTOP_STATUS, so the label repeats the status. The number the user typed is in ctopNumberField, so I will use that. The view is probably hidden until this point, so I will also make it visible. The catch around this handler only logs the exception, so a malformed response leaves the user with nothing. I will show the same Server_Problem status dialog used elsewhere. The dialog background also has a bug: new ColorDrawable(R.color.dialogBackground) passes a resource id as if it were an ARGB value. It needs getResources().getColor.

The update check turns version strings into integers by removing the dots, then compares mobileVersionCode and testVersionCode with currentVersionCode. This breaks when segments have different widths. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version wins. I could pad each segment to a fixed width, but that just adds another guess about the format. Instead, I will add a small helper that splits on dots and compares each segment as a number. A missing segment counts as zero, so "1.2" equals "1.2.0". It will compare mobileVersion and testAppVersion against versionName. Non-numeric segments will still throw NumberFormatException, and the existing catch around this block will handle it. The old integer values are still computed nearby; I will look at whether anything else uses them.

Next is service lifecycle. bindService is called in onCreate, but the only unbind is in the exit dialog's mode-0 path. If the activity is destroyed any other way, the ServiceConnection leaks. I will store bindService's return value in a field and unbind in onDestroy only when that field is true. The exit path must clear the flag after it unbinds. Otherwise onDestroy would unbind a second time and throw IllegalArgumentException. In onKeyDown, the back key shows the exit dialog but then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true after showing the dialog fixes that. Inside the exit dialog, the body TextView is set from `text` rather than `message`. I still need to check which parameter holds the quit message, but `message` is probably the right one.

The username focus check compares strings with !=, which tests reference identity, not content. It should use equals.

For tests, I would check that the audit log result is empty for request codes 8, 49 and 50 and unchanged for others. I would test compareVersions on "1.2.10" vs "1.3.0", "1.10" vs "1.9", "1.2" vs "1.2.0", and equal inputs. I would confirm that the back key leaves the activity running with the dialog showing. I would check that destroying the activity after a successful bind unbinds exactly once, including after the exit dialog has already unbound. Finally, the CTOPUP label should show the typed number.